At launch, the main screen opens the SMS opt-in screen as a plain activity start, so it never hears back from it. When the SMS opt-in screen closes because the shopper's country is not supported, it has a message to give, and the main screen should show that message as a warning snackbar. Today that message is lost and the shopper gets no explanation. The SMS opt-in screen should open the way the SMS opt-in feature expects, and whatever message it returns should reach the shopper.

In MainActivity, the LaunchPopUp.SmsOptIn branch calls safeStartActivity with the SMS_OPT_IN_ACTIVITY addressable intent. That is fire-and-forget. Nothing comes back to MainActivity when the opt-in screen finishes. The SMS opt-in feature now exposes a smsOptInNavigator on BelvirexBaseApplication.instance.smsOptInFeature. Its navigateToSmsOptInActivity takes the activity and a request code, which suggests it starts the screen for a result. I'll route the pop-up through that navigator instead of building the intent myself, so the feature owns how its screen opens.

To read the result I override onActivityResult. It is deprecated, so I mark it @Deprecated with a note explaining that the navigator starts for a result. The Activity Result API would be the modern choice, but the navigator's interface takes a raw request code. I add a private request code SMS_OPT_IN_REQUEST and only act when the incoming requestCode matches. I then read the "unsupported_country_message" string extra and show it via showWarningSnackbar. The key string has to match whatever SmsOptInActivity puts in its result Intent, which still needs a check on that side. I don't check resultCode, so the message shows whenever the extra is present. A null Intent, a missing extra, or another request code does nothing, and super is still called first.

A test should confirm that the SMS pop-up shows up as the next started activity for a result, targeting SmsOptInActivity. It should also confirm that a result carrying the extra under the matching request code brings up the warning snackbar, while the same result under another request code does not.